Background threads in the Settings screen tag the messages they post to their handlers with bare integers (12, 13, 14) in msg.arg1. Other screens do the same with their own numbers. These values say nothing about what they mean, and nothing stops two screens from reusing a number by accident. Each message tag should have a readable, shared name, and the values should stay the same so behavior does not change.

In Settings, three worker threads each obtain a Message, set arg1 to a literal, and post it. The initial alert load uses 12 and goes to handler. The alert reload before restarting uses 13 and goes to restartActivityHandler. The path that calls getRep and getCPState uses 14. Home, Partitions, Automation and EditContact use their own literals in the same way. Home and Partitions even share 2, 4–7 and 17 for the same meaning. I'm putting these values in one shared class, MessageIdentity, and naming them by screen and purpose: SettingsInit, SettingsRestart, SettingsRestartData. That way every tag is defined in a single place. Adding private constants inside each activity would bring back the risk of duplicates across screens.

The constants have to keep exactly 12, 13 and 14. Any handler that switches on or compares arg1 probably still uses the raw numbers, and I need to check those receiving sides. Ideally they should compare against the same constants. A simple check is to confirm that each constant equals its old literal, so the handlers still route every message the same way.